The poker progressive-prize list screen still calls the old localisation entry point, `Translations.translateDefaulted`. It also still resolves currencies through `Currency.forCurrency`. The shared auth module is moving to a single text lookup, `TextResources.translate`, and to one currency-code factory nested under `Currency`. Other screens are being moved over at the same time. This screen needs to use the same text and currency APIs so it keeps compiling and behaving the same once the old names go away. The strings and money formatting users see should not change.

Right now the fragment builds its progressive list entries in a few steps. First it picks a currency: `Currency.PLAY` when `info.isPlayMoney` is set, otherwise `Currency.forCurrency(info.currency)`. Then it formats amounts with `MoneyFormatter.formatMoneyString`. It builds info messages from `Translations.translateDefaulted` calls, chosen by entry status and `canUnregister`. The `when` has a specific branch order, with Inactive checked first, and there is a comment saying that order matters. The entry-limit and too-many-games messages further down use the same translation call.

The need comes from the auth module's API consolidation. Other call sites are being switched from `Translations.translate`/`translateDefaulted` to `TextResources.translate`. Currency lookups are moving to `Currency.CurrencyInfoFactory.fromCode`. The Java callers in the refill chips button show that `translateDefaulted` took trailing optional parameters, filled with nulls and a mask value. Those calls now become plain `translate(key)` or `translate(key, arg)`. So the new function probably has the same defaulted-argument shape for the formatting arguments. This file needs to follow, or it will break when the old objects are removed.

I'll do a mechanical rename and leave the logic alone. Each `translateDefaulted(key, args…)` becomes `TextResources.translate(key, args…)` with the same key and the same arguments. I'm not going to restructure the `when` or the duplicated `isEnabled("withPPPKickOffPromoImages")` checks while I'm here. The branch order is deliberate, and mixing refactoring into an API migration makes review harder. For currency I'll call `Currency.CurrencyInfoFactory.fromCode` in full here, since the play-money branch already refers to `Currency` in this file. Other files import the nested factory directly instead. Both forms should resolve to the same object.

Edge cases. The one-argument calls like "TXTCLI_Good_luckX_1", "TXTCLI_Stay_tunedX" and "TXTCLI_Get_readyX" rely on the new `translate` accepting a key alone. Java callers already do that, so it should be fine. `entries?.size.toString()` can produce the string "null" when entries is null, and it is passed through unchanged. That is existing behaviour, and I am not introducing it. `fromCode` needs to handle the same currency code values `forCurrency` did. I should check that it maps unknown or empty codes the way the old function did. Otherwise the non-play-money branch could format differently.

Beyond the call sites, the import of `Translations` has to become `TextResources`. Both currency lookup sites need updating: the amount earned on the entry and the tier price made from `tier.buyIn + tier.rake`. Any other use of `Translations` or `forCurrency` in this file, including outside the hunks I'm touching, should be found with a search. Whether the old symbols are removed or deprecated is decided in the auth module, so I'll check the build after the sweep across the other screens.

A test should pin down that each status branch produces the same text as before. That means Inactive with and without the promo flag, InUse without unregister, and Ready with and without unregister. It should also cover a non-play-money currency code and check that the formatted amounts keep their symbol and decimals. Finally, the entry-limit message should still substitute the entry count.